Activities register their result launchers through a one-letter helper `q` and reach the fragment manager through `s()`. Both names are unclear to anyone reading the code. Callers should use the standard, self-describing activity APIs so the launcher and dialog code reads plainly.

In PreviewActivity, `resultLauncher`, `writeSettingsLauncher` and `permissionLauncher` are built in field initializers by calling `q(callback, contract)`. In the base component, `q` only forwards to `registerForResult`. `s()` likewise only returns `getSupportFragmentManager()`. Neither wrapper adds behavior. I want to delete both from the base component, along with its now-unused FragmentManager import. I'm not adding another named wrapper, because `registerResultLauncher` already exists as one. Each call site becomes `registerForActivityResult(...)` with the same callback and contract.

Because the calls stay in field initializers and constructors, registration still happens during construction, before the activity starts. That keeps the lifecycle rule intact. Deleting `q` and `s` breaks every caller, so PreviewV2Activity, MyVideosActivity, SettingActivity, MainActivity and MainClickHandler all have to be switched at the same time. I should grep for any stragglers. It's also worth checking that the `registerForActivityResult` overload that resolves really accepts callback-then-contract, since the usual AndroidX order is contract-then-callback. A test should confirm each launcher is registered at construction and that its callback fires on a result.